The code wraps every call to `Platform.getAdapterManager().getAdapter(..., X.class)` in an explicit cast to `X`. The platform's adapter lookup now returns the requested type, so these casts are redundant noise and may trigger compiler warnings. Please remove them throughout the report plugins so the code is cleaner.

In DeleteReportJob, the lookups of IDatabaseManagerAdapter for each item and of IReportExplorerAdapter for each report in deleteReports cast the result, even though getAdapter takes the class literal. With the generic signature, the return is already typed as the requested interface, so the cast adds nothing and is flagged as unnecessary. I drop it and leave each call's arguments as they are. Neither call site here null-checks the adapter, and reportadapter.delete and adapter.delete are called directly. That is the same as today and I am not changing it here.

The same pattern appears across the codebase: CopyJob, MoveUtil, PasteFromClipboardAction, the property sections, ReportExplorerView, SignalExplorerView and the tree content provider. So I apply the same edit everywhere rather than only in this file. In SignalExplorerView the `(Object)` cast on the array element is redundant too. No test beyond a clean compile is needed.